LiveMembersAdapter looks up its row views and inflates its item layout using raw numeric resource IDs. These literals are unreadable. They also silently point at the wrong resource whenever the generated R values shift. The adapter should refer to its layout and child views through symbolic R references, as other adapters in the project are being updated to do. That way the code is readable, the build checks the references, and they stay stable across resource changes.

Right now onBindViewHolder already uses R.id.icon and R.id.title, but the other four child lookups use bare integers. Those are the two TextViews, the ImageView and the last TextView. onCreateViewHolder also inflates a layout by a bare integer, with attachToRoot false. Nothing checks those numbers against the actual resources. If resource generation renumbers anything, findViewById may return null or a view of the wrong type, and the casts or later setText calls fail at runtime. The same applies to inflating the wrong layout.

I'll replace each literal with the matching symbolic name: R.id.age, R.id.level_text, R.id.iv_vip_icon and R.id.some_id for the views, and R.layout.live_members_adapter for the row. The name some_id is unclear, and I should confirm it is the intended view in that layout. I'm keeping the lookup-per-bind structure and the PatchProxy guards as they are rather than adding a proper ViewHolder with cached fields. The point is to name the resources, not to restructure, and the sibling adapters are getting the same minimal treatment.

The main risk is a missing declaration. Each of these ids and the layout must exist, or the build fails. I should also check that R is imported in this file, as HomeGroupPhotoAdapter needed. A good test inflates a row and binds a member. It should assert that every lookup returns a non-null view of the cast type, and that the icon and nick text are populated.